The list adapters built on BaseAdapter receive their row binding as a plain ViewBinding and their item as Any?, so every adapter has to cast both by hand. A wrong cast only shows up at runtime. The Glide cover calls use single-letter method names (Y, i) that are hard to read. Each adapter should declare its real binding and item types, and the cover loading should read clearly.

Today BookUpdateAdapter extends a raw BaseAdapter. Its onBindViewHolder takes a ViewBinding and an Any?, then casts them to ItemBookUpdateBinding and 每日更新书籍 before calling bindItem. BookAdapter, BookListAdapter and RecommendBookAdapter all repeat the same casts. BaseAdapter is being given type parameters for the binding and the item, so I'm declaring BaseAdapter<ItemBookUpdateBinding, 每日更新书籍?> and overriding onBindViewHolder with those concrete types. The binding cast goes away, and a mismatch with inflate's return type now fails at compile time rather than on a device. I chose the nullable item type here because this adapter's item was already typed as nullable. The non-null cast `item as 每日更新书籍` stays, though, so a null item would still throw in onBindViewHolder before bindItem runs. onBindViewHolder has no try/catch, so that needs a separate look.

The Glide chain's unclear Y and i calls set the default book mipmap as the image shown while loading and on failure. I'm renaming them to placeholder and error so the intent is explicit. The same rename happens in the sibling adapters. Any other subclass of BaseAdapter has to be migrated in the same pass, or it won't compile against the generic signature. A test should check two things for a valid 每日更新书籍: it binds into ItemBookUpdateBinding without a cast, and the cover falls back to ic_default_book when the load fails.